The block/unblock entry in the user home page's toolbar menu checks the blocked state through an accessor that is being retired. The menu should get the current user's id through the activity's current-user accessor, so the label and icon still show correctly whether the user is already blocked.

In the user home page menu, the code reads the display name from userHomePage and asks NewsFilter.isBlocked whether the user is blocked. It passes mAc.getUserId() to that check. The answer decides which menu item is added. A blocked user gets the unblock label with the block_user_cancel icon. Anyone else gets the block label with the block_user icon. Both items use MENU_BLOCK_USER. The activity's id accessor is now currentUserId(), so this call site has to use it. Other NewsFilter callers are also being moved off old names, for example from Companion.shouldHide to shouldFilter, so this is probably part of the same API cleanup.

I keep the branch logic, the labels and the icons exactly as they are and change only the call. Before removing getUserId, I still need to check its other callers. I also need to confirm that currentUserId() returns the same id type that isBlocked expects. A test should confirm that a blocked id produces the unblock entry and that an unblocked id produces the block entry.